The restore test for the server picker does not reflect how the activity actually comes back on a rotation, because it simulates process death with a saved Bundle. It should check that after a recreation, such as a rotation, the picker's second tab still shows its lists ("Germany", "Japan #3").

Right now thePickerIsRestoredWithItsLists builds one ServerLocationActivity, saves its state into a Bundle, then builds a second, separate activity with setup(state). It switches to tab 1 and expects rvBasic to list "Germany" and "Japan #3". That models a process death. In that scenario nothing but the Bundle survives, so the retained view models would be gone too. The case I care about is a configuration change, where the tab fragments are re-attached and the kept view models come back with the activity.

Robolectric's controller can do exactly that with recreate() after setup(), on a single controller, so I'll use it and drop the manual Bundle. That makes the android.os.Bundle import unused, so it goes. I'll rename the test to thePickerIsRecreatedWithItsLists and add a short comment saying it mirrors a rotation. The assertion stays the same: after recreation and selecting tab 1, rvBasic still shows the same two names in order.